The mobile service's check for whether given names are form tables queries the form module's table records directly through a generic service and HQL. This duplicates lookup logic the modeling module already owns and ties this class to the form module's entity shape. The check should rely on the modeling module's own table-existence lookup, so there is one source of truth.

Right now isFormTable builds an HQLInfo with a where block on sysFormDbTable.fdTable, fetches the "sysFormDbTableService" bean as a raw IBaseService, and treats a null findFirstOne result as "not a form table." Every name must match, and any exception falls into the surrounding catch. That hardcodes the entity alias and column name here, and it bypasses whatever rules the modeling module applies when deciding whether a table name is known. The modeling base package already exposes IModelingDbTableService, and its isTableNameExist(name) answers exactly this question, so I'll call that through the "modelingDbTableService" bean and add the import.

The loop and early return stay the same. Only the per-name check changes, negated because the method returns a boolean rather than an entity. I still need to confirm that isTableNameExist matches names the same way the old exact fdTable equality did, for example in case sensitivity or in which tables it covers. Otherwise callers of isFormTable could see different results. A test should pin down true when all names exist, false as soon as one is missing, and the behaviour for an empty argument list.